Two bugs in the video list adapter. A video with no title still shows its title view as an empty row. Browse-history uploads stop for good once the history table is found empty, so records saved later are never sent. Hide the empty title and keep the periodic upload running.

In the adapter's bind code, when a video has a title the titleText view gets the text and is made VISIBLE. The else branch sets VISIBLE too, so an untitled item shows a blank text view. That is plainly a slip. The fix is GONE rather than INVISIBLE, so the item does not keep space for a title it does not have. Because views are recycled, it matters that both branches set visibility explicitly, and they will.

uploadHistory queries all BrowseRecords through getBrowseDao().queryAll(). If the result is null or empty it returns early, and the reschedule further down is never reached. One empty check therefore ends the handler loop. I'll queue the same delayed message, what 1 with a 3-minute delay, before that early return, rather than rework the whole flow. I should check that this matches the delay used in the normal reschedule.

A test should pin down two things. An empty table must still leave a pending message 1 on the handler. A null title must leave titleText GONE.